The trial hint dialog in DigesterGUI creates its Continue, Buy and Exit buttons from unexplained numbers and then relabels them. It should build each button directly from its localized label, so the code is clearer and fits how the hint dialog now adds buttons.

Right now each of the three buttons is created with `hintDialog.addButton` and a bare integer (8, 7 and 11), and `setText` is chained on to give it its Messages text for TRIAL_HINT_CONTINUE, TRIAL_HINT_BUY or TRIAL_HINT_EXIT. What those numbers mean is unclear from this code. I want to pass the localized label straight to `addButton`. That drops the magic numbers and the second call. It probably needs a text-taking `addButton` on the dialog class, so I have to check that one exists or add it. I could keep the integer overload and the `setText` chaining, but that leaves codes nobody here can explain.

The risky part is whatever reads the user's choice after the dialog closes. If that code compares the result against 8, 7 or 11, it will break once the buttons no longer carry those numbers. I need to read it and make it match the new result, probably the button's position. The order must stay Continue, Buy, Exit. A test should check that the dialog shows three buttons in that order with the localized texts, and that each one leads to the same action it does today.